The app-host tests start `SvdApp` under Robolectric in a host that differs from a real device in two ways. The process has no name, so WorkManager does not treat it as the app's main process. The active network is also not validated, so work that needs a connection never runs. Because of this, the start of the app and each job's test from it do not behave as they would on a phone. The tests should start the app in a host that looks like a device: a main process and a validated connection. Only then is background work that the app schedules at start actually exercised.

Today the abstract test host runs with `@Config(application = SvdApp::class)`, and `MainActivity` opens through the launcher intent. Robolectric, from SDK 28 on, gives the application an `applicationInfo.processName` that is null, since the manifest names no process. WorkManager probably compares the current process name with the default process to decide whether it is the main one. A null name means it may skip the initialisation it only does in the main process. The shadow connectivity manager also reports an active network without `NET_CAPABILITY_VALIDATED`. Any work with a connected-network constraint therefore never runs. The tests then see an app that never does its background work.

I want the host fixed before `SvdApp` code runs, so that the app's own `onCreate` already sees the corrected environment. A test-level `@Before` is too late: the application is created first. A custom test application class would replace `SvdApp`, which defeats the point of testing the manifest's application. So I register a shadow of `Application` in the `@Config` shadows list. It extends `ShadowApplication` and implements `onCreate`, which probably runs when the base `Application.onCreate` is invoked. That timing still needs confirming, since it depends on `SvdApp` calling `super.onCreate()` before it initialises WorkManager.

In that `onCreate` I set the process name to the package name, but only if it is null. That way a configured name is never overwritten. For the network, I copy the capabilities of the active network into a fresh `NetworkCapabilities` rather than building empty ones, so that transport and other capabilities stay the same. Then I add the validated capability and install the result on the shadow connectivity manager for that same network. One edge case: if `activeNetwork` were null, the copy would act on null capabilities. That probably does not happen with Robolectric's defaults, but it is worth keeping in mind.

Nothing else needs to change; every test that subclasses the host picks up the shadow. The class comment should also say that the app now starts in a host as a device gives it. A test should pin down two things. First, that work scheduled by the app at start, especially work needing a connection, actually runs. Second, that WorkManager sees the process as the main one.